The purchase-flow tests in PurchaseJobsTest repeat the same three steps in many places whenever a quantity has to be entered: type a number into the quantity dialog's text field, press its submit button, and let the UI settle. This copy-paste makes the tests longer and harder to read, and any change to how the quantity dialog works would need the same edit in every copy. The imports are also out of order, and the view-search helper is visible beyond the class. I want the tests tidied so that entering a quantity is written once, with no change to what any test checks.

Right now PurchaseJobsTest has a small set of helpers: `find` walks the view tree for a visible view by text or id, and `click` finds a view, clicks it and calls `settle()`. The quantity dialog has no helper of its own. Each time a test needs to enter a quantity, it casts `dialog().findViewById(R.id.txt_num)` to `EditText`, sets the text, clicks `dialog().findViewById(R.id.btn_submit)`, then calls `settle()`. That sequence appears in the shared add-to-cart path used with `num`, and inline in the tests for the cart sheet, the category root, search, the template page, the no-template buy page, the vip page, the offers page and the goods detail page. The only thing that differs between copies is the number string.

The fix is a private `setQuantity(String num)` next to `click` that runs those steps, and each copy becomes one call. I am keeping the click that opens the dialog (the `img_add`, `linear_shopping_trolley`, or "2" label click and its `settle()`) at the call site. Those triggers differ from test to test, and folding them in would need the trigger passed as an argument. That makes the helper wider and hides which control opened the dialog. I also considered reusing `click`, but it searches a given root view, while the dialog lives in its own window reached through `dialog()`. So a separate helper fits better.

I have to keep the order of calls exactly as it is. The helper calls `dialog()` twice, once for the text field and once for the submit button, just as the inline code does. If `dialog()` returns the latest dialog, nothing changes. The trailing `settle()` has to stay inside the helper, because the assertions that follow, such as the trolley badge reading "1" or the `jsonData` extra containing the num, depend on the UI having finished. I must not touch the places where a test clicks `btn_submit` on a later dialog without setting a number, like the confirm step after `txt_save` or after opening the trolley. Those are different dialogs and are not quantity entry, so they stay as they are.

While I'm in here, I'll sort the imports. `ModifyAddressActivity` moves up beside `AddressActivity`, `SetSupplyActivity` goes into alphabetical position among the unstandard activities, and `VipWebActivity` goes after the unstandard group. `java.util.Map` moves below the org imports into its own group. `find` becomes `private static`. It is only used inside this class, and narrowing it keeps other tests from coupling to it. I should still grep the test sources to confirm nothing else calls `PurchaseJobsTest.find` before making it private. If something does, the compiler will flag it.

Nothing outside this file needs to change. The helper only uses `dialog()`, `settle()` and resource ids that the class already relies on.

Since this is a pure refactor, the existing tests are the check. Every test that used the inline sequence should still pass with the same assertions. In particular, I should see the expected `"num":"5"`, `"num":"4"` and `"num":"3"` fragments in the outgoing intents, the badge count of "1", and the next activity being `ConfirmOrderActivity` where that is checked. If any of these fails, it most likely means a `settle()` was lost or the calls were reordered.